Plugins built on the shared Cordova base class lose their state when Android destroys and recreates the activity, for example while another app handles an activity result. They also lose the page's pending callback. They should be able to save their own fields and get them back, with a usable callback to answer the page after restore.

Today the base class turns Cordova's execute into onExecute and keeps a CallbackWrapper in a callback field. It does not override Cordova's save hook, onSaveInstanceState, or its restore hook, onRestoreStateForActivityResult. After recreation a subclass therefore has no saved fields and a null wrapper. Because the base class's default does nothing, nothing comes back.

I want to bridge both hooks in the base class so each plugin does not have to deal with Cordova's signatures. The save hook creates a Bundle and hands it to a protected onSaveInstanceState(Bundle) that subclasses fill. The restore hook first rebuilds the callback field from the CallbackContext Cordova passes in, then calls a protected onRestoreInstanceState(Bundle). That order matters so a subclass can answer the page from inside its restore. Both protected methods default to empty, so existing plugins behave as before, apart from now returning an empty Bundle.

A test should recreate the activity, then check two things: a value put in the bundle comes back, and a result sent through the restored callback reaches the new CallbackContext.